The skill passport's certificate detail screen opens from a "certificate ready" push and shows the certificate, but it stops there. A learner can't share the certificate, can't copy the credential ID to paste into LinkedIn, and can't save the certificate as a PDF. These are the main things people want to do once a certificate arrives. Without them the screen is a dead end. The detail screen needs Share, "Add to LinkedIn" with a copyable "Credential ID: …" line, and a download action that saves a PDF on the device.

Today the job test for the certificate detail only checks that the splash passes the push on to the detail screen. It then waits until `detail.viewModel.certificate` holds "English Level 1" and stops. Nothing on the screen acts on that loaded certificate. I want three actions: share, copy the credential, and download. Each should be driven from the same loaded certificate value, so they all agree on the name and the ID.

For share, I'll launch a chooser whose wrapped intent carries the certificate name and credential ID as plain text. That way any app can take it, and I don't have to integrate one particular target. For the LinkedIn flow, the most useful thing is to put the credential ID on the clipboard when the user taps the "Credential ID: …" line. It should copy only the bare ID, not the label. For download, I'll write the PDF into the app's own files directory, named after the credential ID. That avoids a storage-permission flow and gives a predictable path. The download label should probably come from a string resource, `download_certificate`, and not be hard-coded. I'll need to add that resource. The share and LinkedIn labels are probably literal for now, which is worth a look.

The test should click Share and read the chooser's `EXTRA_INTENT`, checking that its `EXTRA_TEXT` is exactly "English Level 1 CK-2026-0042". Next it taps "Add to LinkedIn", then the credential line, and asserts the clipboard holds only "CK-2026-0042". Last, it taps download and waits for a non-empty `CK-2026-0042.pdf` in `filesDir` that contains the name and ID. The write may finish asynchronously, so the test has to poll rather than check straight away.